The devourer level test checks that a two-hit devourer survives a tap and shrinks. It does not check that the board refills afterwards. The pair of cells above the big devourer is cleared, and any cell left empty there would go unnoticed. The test should fail if any cell stays empty after the move.

In the SpecialGoalLevelsTest scenario, tapping at (7, 2) hits the devourer at (7, 0). The test then asserts that the same DevourerElement instance stays in place, that its size drops to 1, and that the goal's targetCount equals the number of devourers on the board. Clearing the two cells above the devourer should be followed by a refill. Nothing in the test confirms that, so a gravity or refill bug that leaves nulls in that column would pass silently.

I'll scan every cell from 0 to state.width and state.height and assert that `at(x, y)` is non-null, with a message that points at the refill of the cells the pair above left. The check goes right after the same-instance assertion, before the size and goal checks. Checking the whole board rather than only column 7 also catches stray holes elsewhere. I need to add the `assertNotNull` static import.